When a cash payment slip is sent to a bill printer configured as AnyPOS, or one with a connection type that cannot be connected, the print dialog never closes. It cannot be cancelled, so the cashier is stuck on it. The dialog should close as it does after a failed print, and the caller should get its error callback, so the screen can move on.

In the print routine of CashPaymentPrintDialog, the code reads the connect type from printInfo. If it is ANYPOS or isConnectable rejects it, the code returns early. The other paths end by signalling printHandler, and that signal is what dismisses the dialog and reports back to the listener. The early return skips it, so nothing dismisses a dialog that cannot be cancelled. The simplest fix is to send the handler its empty message with code 0 before returning. That is probably the same code the failure path uses, so the dialog closes and onPrintError fires instead of onClose. I could call dismiss directly, but then the listener would never hear about the outcome, and the handler already knows how to close and report. I still need to check that message 0 really maps to the error branch.

The test should build a PrintInfo with ConnectType.ANYPOS and show the dialog in a Robolectric activity. After idling the main looper, it should assert that onClose was never called, onPrintError was called exactly once, and the fragment manager has no fragments left.